In the token list, a row scrolled off and back on can end up running the one-time code of a different token. A seed check that finishes after its row has been reused still starts that token's code in the row. A stored title with no colon after the first part crashes the list. Also, when an old-format seed is upgraded, every stored token with the same serial number is read and overwritten, not only the token being shown. Each row must show only its own token's code, odd titles must not crash, and the upgrade must touch only that token.

When the list adapter binds a row, it clears the title and then, for a token that needs it, does a seed check. The result comes back through mHandler.post, and the runnable calls holder.otpView.startWrok(map1, type1) on whatever holder it captured. The list reuses holders, so by the time the runnable runs, the same otpView may belong to a different token, and the late result then starts the wrong code there. I want the view to know which token it is bound to. I'll tag holder.otpView with the map at bind time, next to the title reset. The runnable then returns early when the tag is no longer map1. This is an identity check, which is enough because each binding tags the view with the map the row was bound to. A holder field would also work, but the tag keeps the change local and matches what the grid adapter is getting.

For the title, the otpauth branch splits on the colon and reads titleName[1] without checking the length. A title with no colon gives a one-element array and throws. I'll guard on titleName.length > 1. Since the title is cleared first, such a row simply keeps an empty title.

In reset, the Cards query and the update both key on column1, the serial number. Tokens can share a serial number, so the loop can decrypt another token's column4 and write the re-encrypted seed over every row with that serial. I'll key both the select and the update on column0, filled from map.get("index"), which holds the token's own row id, and I'll update the javadoc to match. Exceptions stay printed and ignored, and the old values stay in place.

The grid adapter has the same problems and is getting matching changes: the tag guard, the length check, and the column0 lookup. It also clears the serial number and end time and hides the code for a token that is not activated. Other places that split titles this way, such as the token info screen, need the same guard. Tests should cover several things. First, a row that is rebound before its queued seed-check runnable runs must not start the earlier token's code. Second, a title like "foo|bar" with no colon must bind without throwing. Third, with two stored tokens that share a serial number, resetting one must leave the other's column4 unchanged.